The compose, repost and comment screens handle the emoji face panel through differently named calls on both the face view and the activity. That makes the three screens drift apart and hard to maintain together. They should share one vocabulary for showing and hiding the panel and the keyboard, with unchanged behaviour.

Today the checked-change listener for the new-post screen calls showPanel or hidePanel on the face view. It then calls onFacePanelShown(buttonView) or onFacePanelHidden on the activity. The repost listener does the same. The comment listener reaches its panel through getFaceGrid instead. So the same idea has several names. The activity hooks are named after the panel, not after what they do to the keyboard. I want the face view to expose plain show and hide. I want the activity to expose hideKeyboard(buttonView) when the panel opens and toggleKeyboard when it closes. I am renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

The listener's comment says the panel changes before the activity is told, so that order must stay. The face view and activity classes need matching renames. The face click listeners need the edit text's insertFace renamed to insertEmoji. Other callers of the old names still need a look. A test should check that checking the box shows the panel and then hides the keyboard using the button's view. It should also check that unchecking hides the panel and then toggles the keyboard, in that order.